The intro dialog's sound handling reads as though it were pausing and resuming the whole app, which hides what it really does: play a cue on the arrow pulse and start the title music once. The naming in the language-table line reader is also misleading. Make the code say what it actually does, without changing behaviour.

In LanguageTable the inner read loop runs on a flag called `eof`. It starts true and is set false when a "\r\n" pair ends the line or when a read throws, and the catch also sets `endOfFile`. So the flag really means "still reading this line", the opposite of what its name says. I'm renaming it `readingLine` and leaving the loop logic alone. Lines still end on "\r\n", and an exception still ends both the current line and the file.

The larger cleanup is elsewhere. GameScreen sets `AppLifecycle.paused` on first launch. IntroDialog calls `suspend()` on arrow pulses and `resume()` when the text times out, and MenuScreen resumes on a key press. I'm moving this into a small class with a pending flag for the title music, a start method that runs only once, and an arrow-cue method gated on `soundEnabled`. Whether the old `AppLifecycle` calls did exactly this still needs checking. A test should confirm that the music starts once, whichever comes first, the text timeout or the key press. While I'm at it, `getSprite` drops its unused local and returns null directly.